The video list misbehaves in several places. Files over 2 GB break the size shown in Properties, for one video or for several. When the SD card picker is needed, a multi-file delete only deletes one file afterwards, and an abandoned delete can take over a later lock or rename. Locking or deleting several videos can drop files from the list that were never locked or deleted. Grid mode mishandles full-width rows. Resolution is missing from items. Saved progress is ignored when the list loads. Each of these should behave correctly.

The size problems are the simplest. formatSize turns File.length() into a string and back through Integer.parseInt, and the multi-selection Properties path adds sizes into an int. Any file past Integer.MAX_VALUE bytes makes parseInt throw, and the total overflows before that. Formatter.formatFileSize takes a long, so I pass the length straight through and keep the total as a long, parsing with Long.parseLong. A test should set a file to about 3 GB and check both the single-item size and the multi-item total.

The SD card flow is the larger issue. deleteFromSdCard stores one pendingPath and opens the hint dialog on every call. When a batch delete falls back to the SD card for several files, each call overwrites the path, and after the picker returns only the last one is deleted. Resume order is also fixed as delete, then lock, then rename. So a delete whose dialog was dismissed leaves pendingSdDelete set, and a later lock that asks for the tree ends up running the stale delete. I want the most recent request to win. Each entry point clears the other two flags when it sets its own, and the delete keeps a list of paths. That list is reset only when no hint dialog is already up, so that all paths in one delete share one dialog and one picker. Calls that arrive while sdCardDialog is showing just add to the list. A single delete after a dismissed dialog starts a fresh list, because the dialog is no longer showing.

Batch bookkeeping has the same kind of bug in two places. In the lock loop, every file that hides successfully appends the whole items list to pendingItems, so one success queues everything and repeats it. Only items.get(i) should be queued. In the delete loop, each successful delete calls adapter.removeItems(selectedItems). That probably removes the entire selection, including files that failed, every time through the loop. I remove the single row at adapter.items.indexOf(selectedItems.get(i)). That still depends on the adapter items matching the selected objects, which I should confirm.

loadVideos clears existingPaths right after filling it from the database. The isEmpty branch therefore always runs and stored durations and progress are never matched. Moving the clear ahead of the fill makes the list reset between loads and the database data count. While building VideoItems, both the matched and the unmatched branch copy durationText from the scanned video but not resolution. I copy resolution in both.

In grid mode the span size lookup returns 3 for view types 2 and 3. The grid probably has two columns, and GridLayoutManager rejects a span size larger than the span count, so a full-width row breaks layout. Returning 2 fits, though I should confirm that both GridLayoutManager setups use a span count of 2. A test can set a header-type viewType, switch to grid, and check that the rows still lay out.

For the SD tests, I want one that starts a delete, backs out of the dialog, then locks and picks the tree. The lock should happen and the earlier delete target should survive. I also want one that queues two SD deletes before picking and checks that both files are gone, both titles are removed, and the toast counts correctly. I also need to check that the unchanged pendingPath assignment does not feed anything else that still expects a single path.